Several tests end a level's timer by hand. They rewind the level start time by a hard-coded entry of the level durations table, then paint a frame. Each test has to pick the right table index itself, and this is easy to get wrong. I want one shared way to say "the current level's time is up" that works out the level by itself, so these tests stay short and correct.

Right now DemoTest and PlayTest each write `GameScreen.levelStartTime -= GameScreen.levelDurations[n] + 1` and then `Handset.frames(...)`. The index is literal (0, 1, 4) or `level - 1` inside a loop. The durations entry matches the level that is running because `GameView.speed` tracks that level. So I'll add a Handset helper that indexes with `GameView.speed - 1` and paints the one frame that notices the timeout. I prefer this to passing the index in, because the index is exactly what goes wrong. Before each call, I need to check that speed really is the current level: after the first level ends, probably 2; in the game-won case, 5.

Frame counts must not change. The first expiry in the demo test painted 1 frame, and the helper paints that. The second painted 3, so after the helper I keep `frames(2)`. The assertions on screenState, speed, level and gameWon then pin down that the behaviour is the same.